The Robolectric tests for the casscading editor screens (cascade, square, scrapbook, photo editor) each carry their own copy of the same setup. Each copy opens the screen from the home button, picks a half red, half blue photo, reads back the preview bitmap, draws a view, fetches grid cells and moves sliders. The copies have already drifted apart in small ways. This makes the tests harder to read and easy to break in one file but not another. The screen tests should share one version of this setup and keep checking exactly what they check today.

The scrapbook test defines everything privately right now. openWithPhoto starts HomeActivity and clicks the view whose text is "Scrapbook". It asserts that Pcescrapbokcollagenams was started and builds it, then asserts that the ImagePickerActivity request went out and clears the started activities. It paints a 200 by 200 bitmap blue with a Canvas, sets the left 100 columns red, writes it to a PNG in the cache dir, feeds the path back as the pick result and idles the main looper. Next to it sit findByText, idle, a shown that is hard-wired to R.id.Cascadingimgnumber1, draw, and cell. The cascade and photo-editor tests have near-identical copies. The cascade copy uses eraseColor instead of a Canvas, picks its activity class by comparing the button text to "Cascade", and does not clear the started activities.

I want one package-private helper class, EditorScreens, in the same test package, with static methods that each test pulls in through a static import. That keeps the call sites short and close to their current shape. I'm not using a common base test class: the cascade test already has its own nested shadow and config annotations, and inheritance would tie the four classes together more than sharing a few functions does.

The photo stops being an instance field that open fills in. photo() builds a fresh bitmap each time it is called: blue, left half red, same size. The assertions use sameAs, which compares pixels, so getting a new instance each time is fine. The file written for the picker comes from the same function, so the expected image and the picked image match by construction. open takes the button text and the activity class. A generic signature lets the scrapbook test get Pcescrapbokcollagenams back without a cast and removes the cascade test's string check on the button name. The shared open clears the next started activities after reading the picker request, as the scrapbook version did. The cascade tests should still be checked to confirm that none of them relied on that request still being queued.

shown now takes the view id, so scrapbook calls pass R.id.Cascadingimgnumber1 explicitly. The blur test currently gets the SeekBar by R.id.secondskbarcadcading, sets progress and calls onStopTrackingTouch on the shadow's listener by hand. That pattern becomes a slide(activity, id, value) helper, documented as setting a slider as a drag that ends on the value, which the other screens can reuse too. draw and cell move over as they are.

In this file, openWithPhoto becomes a one-line static delegate so existing test bodies need little editing. Each `photo` reference becomes `photo()`. The imports only the moved helpers needed get dropped: Canvas, BitmapDrawable, Looper, ImageView, File, FileOutputStream and RuntimeEnvironment. Color, GridView, SeekBar and the dialog shadows stay, because later tests probably still use them. Their use should be checked before compiling so no unused or missing imports remain. The cascade and photo-editor tests need the same treatment.

No production behaviour changes, so the test suite itself is the check. pickedPhotoShowsInThePreview must still find the picked photo both in the preview and in BackgroundHolder.sourceBitmap. The blur test must still see the preview differ at level 12 and match the photo again at level 0. Every other test in the four classes should pass unchanged against the shared helpers. That shows the drift between copies, such as the painting method and the cleared activity queue, did not matter to what they assert.